An m4a file whose extension is in upper or mixed case, such as "song.M4A", is reported with the audio/mpeg MIME type. The same file named "song.m4a" is reported as audio/mp4. The MIME type should not depend on the extension's case, so that uppercase m4a files are also identified as audio/mp4.

In UriUtils2 the extension is lowercased before it is passed to MimeTypeMap.getMimeTypeFromExtension, so "M4A" and "m4a" get the same lookup result. The override that turns audio/mpeg into audio/mp4 then compares the original resourceExtension with "m4a" using equals, and that comparison is case-sensitive. An uppercase extension therefore keeps audio/mpeg. The fix is to use equalsIgnoreCase for that check. I could lowercase the extension once and reuse the result, but that would touch more code than this one comparison needs. Note that the lookup uses toLowerCase() with the default locale, and that is separate from this fix.

MediaTypes has the same check. It drops an audio/mpeg result for m4a so its fallback table decides. Its comment even says that "M4A" keeps audio/mpeg, so I'm changing it the same way and rewriting the comment. Tests should cover "m4a", "M4A" and "M4a" and expect audio/mp4 for each. They should also check that other extensions which map to audio/mpeg, such as mp3, still return audio/mpeg.